The generated protobuf-lite message classes are full of redundant casts. In ConfigPix, every static parseFrom and parseDelimitedFrom overload wraps the inherited GeneratedMessageLite helper's result in an explicit (ConfigPix) cast. That helper is generic and already returns the message type of the default instance passed to it. The same pattern appears across the other message classes, along with casts on builder chains. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the sources harder to read. Please clean them up without changing any public signatures or behaviour.

ConfigPix has twelve static parse entry points. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and then casts the result back to ConfigPix before returning it.

As I understand protobuf-lite, those helpers are declared generically over T extends GeneratedMessageLite<T, ?>. They take the default instance as a T and return T. Here the declared type of DEFAULT_INSTANCE should be ConfigPix, so T infers to ConfigPix and the call already yields a ConfigPix. The cast adds nothing at compile time. At runtime it is only a checkcast that can never fail. I should confirm that DEFAULT_INSTANCE is declared as ConfigPix and not some wider type, because the casts cannot go if it isn't.

The fix is simply to drop the casts and return the helper's result directly. One alternative would be to rename the wrapper methods or route them through a shared utility. That would change the public API every caller relies on, which is not wanted. Another would be suppressing the warning with an annotation, but that leaves the clutter in place. Removing the casts keeps every signature, every throws clause (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams) and every delegation target exactly as it is.

One case needs care. The parseDelimitedFrom helper can return null when the stream is already at end of input. Removing the cast doesn't affect that, since a cast of null is null anyway, so behaviour at end of stream stays the same. Overload resolution also stays the same, because the argument types are untouched.

The same cleanup applies across the sibling message classes. DealDetail and FeaturedList have the identical parse pattern. Some of their parseDelimitedFrom calls are unqualified, and those should lose their casts the same way. Config has a second flavour in its mergeX methods, where a cast to the nested Builder wraps newBuilder(...).mergeFrom(value) before buildPartial(). mergeFrom on a lite builder returns the builder type, so that cast is redundant too. The inner cast of this.feature_ to the concrete message type is a different matter. The feature_ field is held as a general object reference, so that cast is needed and stays. I'll go through the remaining message classes for the same two patterns.

There's no new logic to test, so the main check is that everything compiles without the casts. That proves the generic inference gives the concrete type. A round-trip test would also pin down behaviour. It would serialize a populated ConfigPix, parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, coded stream), and check equality. A parseDelimitedFrom call on an empty stream should still return null. For Config, merging two instances of the same oneof feature should still produce the merged sub-message.